The tap-sound player in the quiz activities has a different local name in nearly every place: `mediapk` and `mediapka` in this screen, `mp` and `mp1` in others. These names say nothing about what the object is for, and the inconsistency makes the near-identical answer handlers harder to compare, search and maintain. Every activity that plays the button3 click should use one clear, consistent name for that player. Behaviour must stay exactly the same: the same sound plays on correct answers and on page changes, and the player is released the same way.

Today `onClick` in this activity creates a `MediaPlayer` from `R.raw.button3` on every tap and names it `mediapk`. It sets `MediaPlayer::release` as the completion listener and starts it only in the correct-answer branches (o3, o4, o9, o12, o14). After the switch it releases the player if it is not playing. `open_anotheractivity` builds a second player in the same way, names it `mediapka`, and always starts it. Nothing is wrong with the logic. The trouble is that the names are opaque, and they differ from the `mp` and `mp1` used for the same purpose in `ActivityBEight` and `ActivityBOne`.

I want one name that states the purpose, and `click` fits because the resource is a button click sound. I am renaming rather than extracting a shared helper that builds and plays the click. The code does suggest a helper, since the create, set-listener, start pattern repeats everywhere. But in `onClick` the creation is split from the conditional `start()` and the trailing `isPlaying()` check, so folding it into a helper would change structure and possibly timing. A pure rename keeps this a no-risk readability change. Deduplication can be a separate decision.

Using `click` in both `onClick` and `open_anotheractivity` is fine because each is a method local, so there is no clash between them. I still need to check that none of these classes has a field or other in-scope name `click`. If one exists, a local of that name would shadow it and could confuse later edits. Every use has to move together: the declaration, the listener call, each `start()`, and both the `isPlaying()` check and `release()` at the end of `onClick`. Missing one would not compile, so the compiler catches partial edits. Comments that describe the player mention no variable name, so they can stay as they are.

The same rename has to happen in `ActivityFour` (`mediapk`), `ActivityBEight` (`mp`, in both `onClick` and `open_anotheractivity`) and `ActivityBOne` (`mp1`). Other activities probably follow the same pattern and need the same treatment. I should search the project for `R.raw.button3` to find every occurrence rather than rely on the old names, because those names vary.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles and that the existing behaviour still holds. In each activity, tapping a correct option should play the click, set the circled image and show the dialog. Tapping a wrong option should show the incorrect message silently. Moving to the next page should still play the click. If there are tests that exercise these handlers, they should pass unchanged.